Several data-access queries return wrong results. The unsynced play-history query lets records through that should be filtered out, because its ref and sync conditions do not apply to every row. Favourites sorted by save time sometimes come out in the wrong order when the times are far apart. Looking up an offline download for a given vendor and download id does not actually filter by either value. The shared database helper may also not be seen consistently across threads. Each of these should return exactly the rows and order the caller expects.

The unsynced play-history selection mixes AND and OR without parentheses. Since AND binds tighter, it reads as two branches. One is "ref differs from both values, and category IS NULL". The other is "category != 'local' and is_sync == 0". A row with a non-local category therefore skips the ref checks. A row with a null category skips the is_sync check. The intent is clearly that the category test is a single clause alongside the others, so I group "category IS NULL OR category != 'local'" in parentheses. The opt filters appended for type 1 and 2 then combine with the whole condition as intended.

A side effect matters for tests. With the grouping, the ref comparisons now apply to every row, and in SQL a NULL ref compared with != gives NULL, not true. Entries with no ref are probably excluded now. The merge/edit test that builds a local "mini" entry should give it a ref so it is still picked up. Other callers that insert history without a ref still need a look.

The three favourite comparators cast the long difference of save times to int. If save_time is in milliseconds, a large enough gap exceeds int range and the truncated value can have the wrong sign. That breaks ordering and can violate the Comparator contract. Long.compare gives the same ascending order without overflow, so I use it everywhere rather than reworking the sort.

The offline lookup passes vendorName as the selection string and vendorDownloadId as its only argument. The vendor name becomes SQL text, and the download id never matches a real placeholder. I build a proper selection on vendor_name and vendor_download_id with both values as arguments. Finally, mInstance becomes volatile. getInstance probably uses double-checked locking, which I still need to confirm, and volatile stops another thread from seeing a partly built instance. Tests should cover null and non-local categories together with is_sync and ref, favourites whose save times differ beyond int range, and the offline lookup returning only the matching vendor row.